The moves screen, and several sibling screens, refer to the support library, the JSON:API client and the droidparts event bus through short, unclear names such as w, e, d_2, f and a_2, with calls like a(), b() and c(). Nobody can tell what these calls do, and they probably do not resolve against the libraries the project actually builds with. The screen should use those libraries through their normal public names. Behaviour must stay exactly the same: the event subscription, paging through the usage list, fragment setup and tap handling.

Today the activity does several things through names I can't read. In onResume it calls a_2.a(this, "EVENT_USAGE_REQUEST"), and in onPause it calls a_2.a(this). It builds an e from a GestureDetectorListener and feeds every touch to e.a(ev) before super.dispatchTouchEvent. It gets a w from getSupportFragmentManager().a(), calls a(...) on it with the list container id, the fragment and TAG, and then b(). For paging it keeps an f and only asks for a page when that is null or f.a() is non-null. When a d_2 response arrives, it reads the items from d_2.a() and the links from d_2.c(). The comments and the way each object is used tell me what these are: the droidparts EventBus register and unregister calls, GestureDetectorCompat, a FragmentTransaction's add and commit, and JSONAPIDocument with its Links.getNext, get and getLinks.

The cause is the same everywhere. The code calls the libraries through names that don't match their public API, so it is unreadable and probably won't compile against the real dependencies. I want to rename each reference in place to its proper class and method. I don't want a wrapper layer or a different event mechanism, because the goal is unchanged behaviour. Fully qualified calls like org.droidparts.a.a_2 in the sibling screens follow the same pattern, and I'll treat them the same way for consistency. Here I keep the imported form that the file already uses.

The key thing is to map each overloaded short name correctly. a_2.a with event names means registerReceiver, and a_2.a(this) alone means unregisterReceiver. Mixing those up would silently leave the activity subscribed after pause. On the transaction, a is add and b is commit. Elsewhere a different b call on a transaction is replace, so I have to go by context and not by letter. For the links, a() is the next link. The paging guard has to keep exactly its current shape. It requests a page when mRequestUsagesLinks is null, meaning the first load or after onRefresh clears it, or when getNext() is non-null. The reused request object and the pending check that follow stay as they are.

Some edge cases must survive. An empty page leaves both the links and mRequestPageNumber untouched, so the next end-of-list event asks for the same page again. The loader is hidden for every response, including ones that are not a JSONAPIDocument, and those are otherwise ignored. The gesture detector's return value is still ignored, so ordinary view dispatch keeps working. The cast of get() to an ArrayList of Usage before passing it to Utils.getCollection stays the same.

There is other work outside this file. The sibling activities need the same renames: the usage detail screen with GoogleMap, its UI settings and BitmapDescriptor, the components list, and the assets list with AlertDialog.Builder. The imports for the support, JSON:API and droidparts packages have to change to match. Some comments here still mention a_2.a(this), mRequestUsagesLinks.a() and d_2. They should probably be reworded to the new names so they stay accurate. I also need to check that the build depends on the versions of these libraries that expose these method names.

A test should pin down the behaviour, not the names. After onResume the activity receives "EVENT_USAGE_REQUEST" events, and after onPause it no longer does. A first end-of-list event sends a request. A response with a next link allows another request, and one without a next link stops further requests. An empty page leaves the page number alone. A non-document response still hides the loader. A tap reaches both the single-tap listener and the underlying views.